Our Java screens still cannot use several material3 pieces: the switch and button colour helpers, the pull-to-refresh indicator, Scaffold, the plain and centre-aligned top app bars, Badge, building selectable chip colours, DropdownMenu, and the time picker with its colour helper. On the JVM these members carry names with a hyphenated suffix that Java source cannot spell, so each screen either works around them or goes without. We want each reachable from Java under a plain, readable name. Arguments should stay in the library's order with the library's defaults, and leaving a colour unspecified should keep the library's colour.

This Kotlin file already bridges material3 to our Java code. There are small getters such as getPrimary for ColorScheme fields, and wrappers such as ExposedDropdownMenuCompat, each published under a readable name with @JvmName. The members still missing are ones whose JVM names include a hyphenated suffix: SwitchDefaults.colors-V1nXRL4, ButtonDefaults.buttonColors-ro_MJ88, PullToRefreshDefaults.Indicator-2poqoh4, Scaffold-TvnljyQ, TopAppBar and CenterAlignedTopAppBar-GHTll3U, Badge-eopBjH0, DropdownMenu-IlH_yew, TimePickerDefaults.colors-u3YEpmA and TimePicker-mT9BvqQ. A hyphen is not legal in a Java identifier, so Java cannot call these directly. The SelectableChipColors constructor takes thirteen Color values, and it is probably just as awkward to call from Java.

The fix follows the pattern already in the file. For each member I write a Kotlin function with a @JvmName that Java can spell, such as switchColors, buttonColors, PullToRefreshIndicator, Scaffold, TopAppBar, CenterAlignedTopAppBar, Badge, SelectableChipColors, DropdownMenu, timePickerColors and TimePicker. Each function forwards its arguments unchanged. Calling the suffixed names through reflection would also work, but it is fragile and slow. The wrappers keep everything checked at compile time, and each one states which library member it mirrors in a short comment.

For the members that hang off a defaults object, the SwitchDefaults, ButtonDefaults, PullToRefreshDefaults and TimePickerDefaults instances become the last parameter. Java callers pass the singleton, and keeping it last puts it where the member's own $changed slot for it sits. Every other parameter keeps the library's order and default. The colour helpers default each colour to Color.Unspecified and pass it straight through. The comments state that the library keeps its own colour for Unspecified, and that contract is the one I need to hold. Where the library's default reads MaterialTheme or another composable default, the wrapper is @Composable so the default is resolved in composition. Examples are colorScheme.background for the Scaffold container, contentColorFor for content colours, and TopAppBarDefaults.topAppBarColors().

A few details need care. The SelectableChipColors constructor is not composable, so its wrapper must not carry @Composable and takes all thirteen colours without defaults. The pull-to-refresh indicator, the two top app bars, the time picker and its colours are experimental, so each wrapper needs @OptIn(ExperimentalMaterial3Api::class). DropdownMenu's default offset is DpOffset(0.dp, 0.dp), which needs the dp import. Its properties default to PopupProperties(focusable = true), and I match that exactly so Java callers get the same focus behaviour. Badge's content stays a nullable RowScope lambda, so a badge with no content still works.

The Java call sites that currently work around these members need to move to the new names. They pass currentComposer-style arguments in the order the wrappers define. I still need to check each of those screens by hand. The Kotlin files that use material3 directly do not depend on these wrappers.

Tests should confirm that each @JvmName exists as a static method Java can call, and that the parameter order matches the library. For a colour helper called with all colours Unspecified, the result should equal the library default. A custom colour should reach the matching slot, for example checkedTrackColor on the switch and selectorColor on the time picker. The chip colours built through the wrapper should equal those built with the constructor directly. A Java screen that renders Scaffold, TopAppBar, DropdownMenu and TimePicker through the wrappers should compile and compose.